The notice row in settings still opens its page through its own separate helper, while the settings screen is moving to one shared way of opening web pages. The notice page should open through that shared path and look and behave exactly as before.

Right now onSelected calls TSettingsMainActivity.openWebPage with the activity, the settings_notice title string, the notice list address and the page code "ds.fc.nn". I want one entry point for opening web pages from settings, so I'll call openWebView instead. It takes an extra boolean between the address and the page code. I'll pass false, which I believe reproduces what openWebPage did, but I still need to confirm that against the helper before it goes. Keeping openWebPage as a thin wrapper would also work, but it leaves two ways to open the same kind of page.

The title, address and page code stay the same, and the class comment should name the new helper. Any other callers of openWebPage still need a look before the helper can be dropped. A test should check that selecting the row opens the notice page with the notice title, the same address, the flag false and "ds.fc.nn".